When a song is deleted from a playlist, the list that backs the playlist screen's adapter is cleared and refilled from a background thread while the UI may be reading it. This can cause crashes or an inconsistent list. The refresh after deletion should touch that shared list only from the main thread, so the screen stays stable.

In this closure, the audio list and the playlist songs are loaded on a background dispatcher. The code then clears `activity.allAudioList` and rebuilds it right there, still off the main thread. Only after that does it switch to `Dispatchers.Main` to dismiss the dialog and update the progress view and the adapter. The adapter is tied to `allAudioList`, so a layout pass or scroll on the main thread can read the list in the middle of a clear or add. That is probably the source of index or concurrent-modification crashes.

I will keep the slow queries, `getAudioList` and `getPlaylistSong`, on the background thread. The whole clear-and-refill, including the branch that only clears, moves inside the existing `withContext(Dispatchers.Main)` block, before the dialog is dismissed. The other callers that fill these shared lists, the current player activity and the two player fragments, are being moved to the same pattern. A test should check that `allAudioList` is only changed on the main thread. It should also check that an empty playlist still shows the no-songs text.